The ad code has dead placeholder statements that do nothing. Empty catch blocks in the Ad class assign an unused local `mm`, and the base64 data-URI prefix is declared empty, then reassigned. The ad SDK should be cleaned of these so it is easier to read and stays quiet under lint, with no change in behaviour.

In Ad, three catch blocks each declare `String mm = ""` and then assign `mm = ""` again. The variable is never read, so it is dead code. The blocks exist only to swallow the exception. In the full-screen path, `base64` is first set to an empty string and then to the "data:image/gif;base64," prefix before use. I will empty out the catch bodies and collapse `base64` into one initialised declaration. Its use in `popAdObject.page.replace(...)` with the `imgToBase64` result stays the same.

I am not adding logging to these catches. That would change runtime output, and this is meant to be a cleanup only. The same kind of cleanup fits the sibling classes: the unused `clickType` in PopADActivity, the redundant temporaries in RequestGeneralAd and PopAd, and the extra final copy of `context` in FileDownloadReceiver. No tests should change. The thing to check is that saving the pop-ad values and the image-inlining path still give identical results.